The app can crash when Room reads a row whose JSON column for a nested object is empty. This happens with calendar items that have no group or calendar, and with attendance entries that have no author. In those cases the type converters cannot produce a value, and the read fails instead of handing back an entity with that field left null. Rows whose nested objects are absent should load normally, with those fields null. Every database query touching such rows depends on this, including the calendar and attendance screens.

Each string-to-model converter in `Converters` builds a `TypeToken` for the nullable model type and hands the column string to `gson.fromJson`. The comment on `stringToAttendanceModel` already says that a null or "null" column gives back null. Yet every one of these functions, from `stringToAttendanceModel` through `stringToCalendarDescription`, declares a non-null Kotlin return type. Gson is Java, so its result arrives as a platform type. Returning it from a function typed `AttendanceModel` makes Kotlin insert a null check at the return. When a column holds SQL NULL or the literal "null", the converter therefore throws a NullPointerException inside Room's cursor mapping, and the whole query fails, not just one field.

The models on the other side are plain Java beans such as `Author`, `CalendarDescription`, `UserProfileImage` and `CalendarGroupModel`. They are designed to be absent. `CalendarGroupModel` serves both as a classroom group and as a calendar reference, with unused keys left null. A calendar item without a group, or an author whose `userProfileImage` was never sent, is a normal state, not corruption. So the right fix is to make the return types nullable, which matches what Gson actually returns and what the existing comment describes.

I considered returning an empty default instance when the input is null, such as `CalendarGroupModel()`. That keeps the types non-null, but it would turn "no group" into "a group with every field null". Code that checks for the presence of a group would then misread it. Writing that object back would also store "{}" instead of null, and the round trip would stop being faithful. I also considered making the parameter non-null, but Room passes null for a NULL column, so the input has to stay `String?`. Changing only the return type is the smallest fix that stays honest.

Some things need a look afterwards. I want to confirm that the paired object-to-string converters already accept nullable inputs. Otherwise a null field would still fail on insert even though reads now work. Any Kotlin caller that calls these converters directly and relies on a non-null result will no longer compile until it handles null. Entity fields declared in Java are unaffected. Room's generated code should accept a nullable converter return for a nullable column, but I'll check that the build still generates cleanly. An empty-string column probably also comes back as null from Gson, so that case gets the same treatment.

A test should run against a real in-memory Room database rather than calling the converters alone, because the crash happens inside Room's mapping code. The test should insert a calendar item whose group and calendar models are null, read it back, and assert that the fields are null and that nothing throws. A second case should store a populated `CalendarGroupModel` and check that nid, title and color survive the round trip, so that nullable returns don't mask a broken conversion. It's also worth asserting that the database opens with every expected table, which confirms that the converter signatures still satisfy schema generation.